SlideViewPagerAdapter crashes when it is given an empty list. getCount reports endless pages even with no data, so the first page request fails on a modulo by zero. An empty list should just show nothing and not crash, so callers no longer have to guard against empty data.

Today getCount returns datalist.size() only when the size is exactly 1. Any other size gets Integer.MAX_VALUE, and that includes zero. With an empty list the pager believes there are countless pages and calls instantiateItem. That method then takes a modulo by the list size and fails. The comment even says callers must supply at least one item, which is a trap for anyone whose data arrives empty or asynchronously.

The smallest fix is to widen the condition to size <= 1 and return the size. An empty list then reports 0 and a single item still reports 1. The pager never asks for a page, so the modulo is never reached. I could guard inside instantiateItem instead, but it has nothing sensible to return for a page that shouldn't exist. Reporting zero is the honest answer. Lists of two or more keep Integer.MAX_VALUE. The comment needs rewriting to match.

A test should check that getCount returns 0 for empty, 1 for one item and Integer.MAX_VALUE for two. Going from empty to filled probably depends on callers calling notifyDataSetChanged, which is worth a look.